On the one-buy screen, the loading overlay stays up for good when the banner request fails, so the page looks stuck loading. When the request errors, the overlay should go away, just as it already does when a banner list arrives.

In OneBuyActivity the banner request's success listener binds obj.dataList to mOneBuyBannerViewFlow and sets mLoadingView to GONE, but only when dataList is non-null. The error listener is empty. So any network or server failure leaves the overlay covering the screen indefinitely. The comment above the success branch records this: a null list or a failed request leaves it showing. The sibling one-buy screens are getting the same kind of error handling.

The smallest fix is to hide mLoadingView in onErrorResponse. I'm deliberately not touching the null-list case here; it still leaves the overlay up, and the comment should say exactly that. I also need to reword the comment so it says the overlay goes once a list arrives or the request fails. A test should stop the API, open the screen and check that l_loading_rl becomes GONE.